The press handler in the Compose UI package imports its state, function and null-check types from short, unclear packages such as Y, jb and kb. It should use the real Compose runtime and Kotlin standard library names, so it builds against those libraries and stays readable and maintainable.

PressHandler is a Lambda implementing Function1. Its handle(MotionEvent) first null-checks the event through Intrinsics.g, then branches on getAction(): 0 for down, 1 for up, 3 for cancel. It probably drives a MutableState holding the pressed flag, and it returns a Boolean. The types come from packages named Y, jb and kb, and the check uses a method called g. Those names say nothing about what they are, and they probably will not resolve once the rest of the package moves to the real libraries.

I am pointing MutableState at androidx.compose.runtime, Function0 and Function1 at kotlin.jvm.functions, and Intrinsics and Lambda at kotlin.jvm.internal. I am replacing g with checkNotNullParameter, keeping the "it" parameter name. The action branching and the Boolean result stay as they are. The sibling files PlaceMeasurable, OffsetPlacement, ViewSlot and ContentSlot get the same kind of rename. Any short-package imports left anywhere still need a look.

A test should cover three things:
• A down event updates the pressed state.
• An up or a cancel event reverts it.
• A null event still fails the parameter check.